The meal DAO builds its query conditions through property methods with unclear single-letter names, such as `a(...)` for equality and `c(list)` for a set match. That makes the remote-id, uuid, food-diary-plus-meal and per-diary meal queries hard to read and review. The other DAOs are being moved onto greenDAO's own `Property` condition API. This DAO should express the same conditions in that readable form so it matches them. Every lookup must return exactly the rows it returns now, including how deleted meals are handled.

Right now every condition in this DAO is written as `Properties.X.a(value)` for equality and `Properties.WasDeleted.c(list)` for the IN match. `findByRemoteId` caps the result with `h(1)`, and `findByUuid` takes a unique result without a limit. `findByPrivaVexAndMealId` joins two equality conditions and returns the first match or null. The cached `privaVexMealsQuery` is built once, under `synchronized (this)`, from a PrivaVexId condition on null and a WasDeleted set of 1 and 0.

The other DAOs now declare their `Properties` as greenDAO `Property`. Once this DAO's property fields use that type too (I still need to check that in this file), the short-named calls stop matching. The readable equivalents are `eq` and `in`. So I am changing only how the conditions are built, to `eq(...)` and `in(...)`.

I am keeping this step narrow. I am leaving the query-builder plumbing alone: `queryBuilder.a.a`, `h`, `k`, `l`, `c`, `i`. That keeps the diff easy to check. The sibling file already uses `where`, `limit`, `unique` and `build`, so those probably need the same treatment later, and that still needs a look.

The delicate case is the cached query. Its conditions have to stay in the same order, because callers probably set parameter 0 to the diary id and parameter 1 to the WasDeleted list, as the sibling DAO does. The `eq(null)` on PrivaVexId is only a placeholder that gets filled later. The IN list must still start as 1 and 0, so that deleted meals are included unless a caller narrows the list. I am also keeping the raw `List` cast around `Arrays.asList`.

A test should check that:
- `findByRemoteId` and `findByUuid` return the matching row, or null when there is none;
- `findByPrivaVexAndMealId` returns a row only when both ids match;
- the per-diary query returns deleted meals by default and drops them when the WasDeleted parameter is narrowed to 0.